When a mandatory splash API call fails (fetching config or checking whether terms must be accepted), the splash screen does not receive a plain "mandatory API call failed" error, so its error handling misbehaves. Subscribers should get exactly that error, or the terms-acceptance error when that is the cause.

Right now both chains throw `MandatoryAPICallException` from inside an error side-effect callback. For the terms check this is plainly `doOnError`. For the config fetch, the throw sits in the same callback that saves defaults via `featureToggles.saveDefaultConfigValues()`, which is probably also `doOnError`. In RxJava, throwing from `doOnError` does not replace the upstream error. Both get wrapped in a `CompositeException`, so any downstream check for `MandatoryAPICallException` fails. `NeedsAcceptTosException` already passes through the terms check untouched, because that callback skips it.

I'll keep the side effect where it is so defaults are still saved, drop the throws, and map the error after `ignoreElement()` with `onErrorResumeNext` returning `Completable.error(...)`. For the terms check, the mapping keeps a `NeedsAcceptTosException` as is and turns every other error into `MandatoryAPICallException`. Tests should assert the exact exception type, not a composite. They should also check that defaults are still saved on failure, that `NeedsAcceptTosException` is delivered unchanged, and that a false terms result completes normally.